The keyboard-lock setup in the keyboard helper does not build. It calls a hidden-EditText lookup and an emergency-reset routine under names that probably do not match the helpers the class actually defines. Locking needs to build and run again, both on the normal path and on its failure path. Separately, the height-initialized state should follow the lock state, so that the system side cannot write a keyboard height while the keyboard is locked.

When the lock is enabled, the code sets up backup close interception and type-consistency monitoring. It then fetches a warm-up field with findHiddenEditText and posts a 300 ms delayed show. Both the delayed-show catch and the outer lock-failure catch call resetEmergencySafety, and the outer catch then clears isKeyboardLocked. These names probably do not resolve to anything in the class. The helpers that exist appear to be findUnityHiddenEditText and emergencySafetyReset. I am pointing the calls at those rather than adding wrapper methods under the old names. Wrappers would leave two names for the same behaviour. I keep the order in the outer catch as it is: reset first, then clear the lock flag, so pending runnables that check the flag stop acting.

I also need a small private helper that sets heightInitialized to the inverse of isKeyboardLocked. That way, while locked, the flag tells the system-side height code it may not write. Whether anything already calls this helper, and at which lock transitions, still needs a look. It only stays correct if it runs after every change to isKeyboardLocked, including the failure path. A test should check two things. First, a lock failure still resets state and leaves isKeyboardLocked false. Second, heightInitialized matches the lock state after it is synced.